Across several app cards and views, the code that turns a download task's status into a UI state compares against raw integers such as 1, 3, 5, 4 or 10. Nobody can tell what each number means without the comments. The status checks should read by meaning, using named download-manager states, and the behaviour should stay exactly as it is. Then the mappings can be understood and kept consistent between views.

In TopicAppHolder the refresh logic reads the download status for an app id and branches on bare integers. Status 1 shows state 1 with progress and 3 shows state 6 with progress. Status 2 shows 7. Status 5 shows 3 while installing, else 2. Status 4 or 10 shows 8 unless the installed version is current. Status 6 shows 4 if installed, else 2. Status 8 shows 9 and 9 shows 10. The same chain is copied into TopicThreeAppCard, ForumScanItemView, AppListPanel, AppBannerTopicItem, BannerVideoDownloadView and probably more. Only a comment explains the numbers, so a typo or a shift in the status codes would slip through.

I'll replace each status literal with a named constant on DownloadManager: STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_DOWNLOADED, STATE_FAILED, STATE_FILE_ERROR, STATE_INSTALLED, STATE_NEED_CHECK and STATE_CHECKING. Their values must match the old literals exactly. The target UI states (1, 6, 7, 8 and so on) stay numeric, because they belong to each view's own state machine and are a separate vocabulary.

I won't pull the chain into a shared helper yet. The views call different setters (setState, setStateWithFlag, showOp, performAction), so that would be a bigger refactor. The point here is readability with no change in behaviour.

A test should feed each status value into at least one view and check that the resulting UI state is unchanged. It should also cover an unknown status, which must leave the state alone.